The hotel/raider tab switcher can show the wrong tab as selected. When the binder view is bound again, for example after the list is recycled or refreshed, the new tab views keep their layout's default styling. The stored selection is not reapplied to them, so a user who had chosen the raider tab sees the hotel tab styled as active, or sees no consistent highlight. After every bind, the bold text, dark colour and underline should match the tab that is actually selected, whatever the selection was before.

Right now `setSelectPos` does work only when `this.pos != pos`. Inside that guard it stores the index and, if `tv_select_hotel` is non-null, restyles both tabs: typeface, text colour and the visibility of `line_select_hotel` and `line_select_raider`. The bind method fetches fresh views from the holder and then calls `setSelectPos(pos)` with the stored `pos`. That value always equals `this.pos`, so the guard makes the call do nothing. The existing comment even admits this. It relies on the layout's own default styling matching the hotel tab at pos 0. That holds on a first bind, but it fails whenever pos is 1 and the views are new. It also fails for a recycled view that still carries the old styling.

The fix is to drop the equality check so that `setSelectPos` always stores the index and restyles whatever views exist. One alternative is a separate "apply styling" helper called from bind, with the guard kept for clicks. Another is to force a different pos before calling. Both add indirection for little gain. Restyling is cheap, and the guard only saved work the views need anyway. I'll keep the null check on `tv_select_hotel`, because the selection can be set before any bind and must then just record pos. The swallowed-exception behaviour stays as it is. I'll update the comment in bind and the doc comment to say that the stored selection is applied.

Edge cases: the click listeners check `pos != 0` (and presumably the mirror check for the other tab) before calling `setSelectPos` and the listener. Clicking the already-active tab should therefore still not refire `tabselect`. That check lives in the listener, not in `setSelectPos`, so removing the guard doesn't change it. I should still confirm that external callers of `setSelectPos` don't depend on it being a no-op for the same index.

A test should select the raider tab, force a rebind (for example by refreshing or scrolling the holder out and back), and assert that the raider text is bold with its underline visible while the hotel underline is gone. It should also check that clicking the active tab does not fire the listener again.